Two Dashboard bugs. First, after returning successfully from the child screen started with request code 1, the nights reload on top of the old pager pages, so stale or duplicate nights appear. Choosing a person already starts clean, and this path should too. Second, cancelling the wake alarm from the alarm menu does not cancel an alarm set by an earlier Dashboard instance.

In onActivityResult with RESULT_OK and requestCode 1, I call refreshToken() and setTextTime(), which loads the nights again. Nothing resets the pager first, so the new pages are added to the existing ones and the times list keeps the old entries. Choosing a person already starts from an empty pager. I'll do the same here: call pagerAdapter.clearPages() and give times a new ArrayList before refreshing. A test should come back with RESULT_OK and check that the pager shows each night once and that the pages match what the backend returns.

cancelAlarm() relies on the alarmManager, receiverIntent and pendingIntent fields. Those are probably set only when this activity sets the alarm. On a fresh Dashboard they can be null or missing, so the cancel does nothing while UserDefaults still records the alarm as off. I'll rebuild them the way setAlarm does, with a broadcast to AlarmReceiver, request code 0 and FLAG_UPDATE_CURRENT. Matching PendingIntents are equal, so cancel hits the earlier alarm. The later putExtra of EXTRA_ALARM on receiverIntent then lands on the new Intent, so that still needs a look. A ShadowAlarmManager test should set an alarm, relaunch the Dashboard, cancel, and expect no scheduled alarm.